The dispatch waybill list adapters, such as the un-picked-up and un-received waybill lists, look up their item views with indexing brackets on the view holder, as if it were a collection. That reads misleadingly and differs from how view lookups are written elsewhere. Every such lookup in these adapters should be written as an ordinary, explicitly named method call on the holder. Nothing the user sees should change: the bound data, the visibility rules and the click callbacks must all work exactly as they do now.

In onBindViewHolder, this adapter fetches layout_path as a PathView. It then fetches iv_call, btn_cancel_waybill, btn_review_pick_up, layout_wait_confirm and iv_call_send, each through holder[R.id.…], and casts each result to its concrete view type. In Kotlin that bracket form is only sugar for an operator get on BaseViewHolder, so holder.get(R.id.…) already resolves to the same function. The rewrite should therefore change no behaviour. Each click listener still forwards the clicked view, the bean and the bind-time position to onHolderClick, and the casts stay as they are. I am not touching the existing capture of position at bind time.

I am choosing the plain method call over keeping the brackets because the holder is not a container. Indexing syntax suggests collection semantics that do not exist here. The named call states plainly that this is a view lookup. I also considered a generic typed getter that would drop the casts, but that is a wider API change than this task needs.

The same bracket usage lives in WaybillUnReceiveAdapter, and probably in other adapters built on CommonRecyclerAdapter. Those need the same edit so the style stays consistent. If the operator modifier on BaseViewHolder.get is dropped as part of this work, every remaining bracket lookup will stop compiling, so I need to search the project for them. A test should pin down that clicking iv_call, btn_cancel_waybill and the other wired views still delivers that same view, the bean and the position to onHolderClick.